The renderer crash handler in the keyword suggestion web view fragment still reads crash dump fields under their old names. Those names no longer match the dump object's current fields. Crash reports from this screen should again carry the dump's identifier and its encoded contents.

In onCrashDump, the fragment builds a NativeError from a RendererCrashManager.EncodedDump. When noReport is set, or the dump or dump.log is null, it reports "NAVERWEBVIEW_DUMP NOREPORT (3)". Otherwise it wraps dump.filename and dump.log in the RENDER header and footer lines. EncodedDump now exposes its data as mDumpId and mEncodedDump, so filename and log no longer line up with it. The index suggestion fragment has the same callback, and I'm making the same rename there, so the two stay consistent.

The fix is a straight rename: the null check moves to mEncodedDump, mDumpId replaces filename in the header, and mEncodedDump replaces log in the body. The message format, the "(3)" marker and the ERROR send level all stay as they are. Other uses of the old field names in the project probably still need a search. A test should check both paths. A null mEncodedDump should give the NOREPORT message, and a filled dump should put its id in the header and its encoded text in the body.